The view holders in our adapters still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In SummaryViewHolder the constructor assigns wholeLayout, accountNameView, balanceView and billNumberView. Each one is a findViewById call wrapped in an explicit cast to LinearLayout or TextView. findViewById is a generic method, so its return type is inferred from the field it is assigned to, and the casts add nothing. I drop each cast and keep the same IDs: R.id.lLWhole, tVAccountName, tVBalance and tVBillNumber. The fields stay typed as before, so inference gives the same types and the runtime check still happens through the generic cast.

The same cleanup belongs in the sibling adapters: DashboardItemAdapter, ChildOfficeAdapter, OrderItemsAdapter and NavigationExpandableAdapter. That keeps the codebase consistent. I leave the null handling and the existing comments alone. Nothing changes in behaviour, so no new test is needed. A build that compiles, plus the existing screens still binding their rows, confirms the inferred types match.